The conditional query builders in this data store helper are hard to read and review. Each one declares a flag array and a two-slot result array under opaque numbered names such as GXv_int63 and GXv_Object64, then fills the result slot by slot before returning it. The numbers carry no meaning and change from method to method, which hides the real point: each method returns the SQL text plus one flag byte per placeholder. I want these methods to read plainly, with the same SQL text, flag array sizes and return shape as today, so that nothing calling them behaves differently.

Every conditional_P00J8xx method follows the same pattern. It builds scmdbuf from a base SELECT, adds clauses through addWhere into sWhereString, and sometimes appends an ORDER BY. It allocates a byte array sized to the number of "?" markers: one for the RepId-only queries, three for P00J819, and two for the user membership queries P00J824 and P00J825 and for P00J826. It also allocates a separate Object[2], stores scmdbuf in slot 0 and the byte array in slot 1, then returns it. The Country query has no markers, so it allocates no byte array and returns an Object[2] whose slot 1 is left at the default null.

Nothing here is broken at runtime. The cost is in reading it. Names like GXv_int87 and GXv_Object88 say nothing, and they differ in every method. A reviewer checking whether a flag array's size matches its markers has to track a number that means nothing. The comments in these methods already talk about "flag bytes", so that is the natural name for the array. The companion session-log count helper is getting the same treatment: its array becomes flags, and its element writes become flags[i] = 1 instead of (byte)(1). I want both files to use the same vocabulary.

I'll rename each byte array to flags, keep its size exactly as it is, drop the separate Object[2] local, and return new Object[] {scmdbuf, flags}. For the Country method I'll return new Object[] {scmdbuf, null}. Writing the null out keeps the two-element shape visible and matches what the old default-initialised slot held. I'm choosing an inline array literal over a shared helper that builds the pair. A helper would be one more indirection for a two-element array, and the literal keeps each method self-contained, which is how the surrounding code is organised. The names are method-local, so reusing flags in every method causes no clash.

I have to keep the array sizes faithful. P00J819 must stay at three bytes and P00J824, P00J825 and P00J826 at two, because the comments tie the P00J819 size to the bindings in setParameters. The method bodies between the allocation and the return stay as they are: the addWhere calls, the GamRemoteEnabled branches that add the role IN lists, and the ORDER BY suffixes. Any writes to the array inside a method have to follow the rename, so I'll check every method end to end, including the parts between the hunks I'm editing. In the other helper, the bare literal 1 is a constant that fits in a byte, so Java accepts it for a byte element without a cast.

The callers probably read element 0 as the statement text and element 1 as the flag array, and probably tolerate null for the Country query because that is what they get today. I'll confirm that where these arrays are consumed rather than assume it. Nothing else should need to change, since the method signatures and return types stay as they are.

A test should call each conditional method with representative inputs, including GamRemoteEnabled both true and false and empty and non-empty id collections. It should check that element 0 is the expected SQL string and that element 1 has the expected length and contents: 1, 3 or 2 bytes as above, and null for the Country query. The result array should still have exactly two elements. For the session-log helper, a test should check that each empty filter still sets its flag entry to 1.